Two valuation behaviours in the securities service jobs have no tests. First, when a money market deposit has an amendment awaiting authorisation, the online portfolio valuation should value the deposit at the amended, unauthorised principal, not at the last authorised figure. Second, when a valuation group is authorised with a child group linked to it as master, the child group should be set to value all of its portfolios and to run the valuation. Both rules are easy to break without anyone noticing, so each needs a regression test that fails if it changes.

The service jobs test class already covers the online valuation of money market deposits. Its last test reads the F.SC.POS.ASSET record "100-1.MMS.MMA" and checks that the authorised contract is valued at 10000. It has no case where F.MM.MONEY.MARKET$NAU holds a pending amendment of the same contract. The way I read the valuation path, SC.OL.VAL.SEC hands the money market and loan types to SC.OL.VAL.DP. That routine probably looks at the unauthorised file first and only falls back to F.MONEY.MARKET when nothing is pending. Nothing checks that today, so a refactor could start reading the authorised file only and every existing test would still pass.

For the first test I reuse the setup of the test before it. The portfolio "100-1" has reference currency USD. F.VAL.INTERFACE and F.ASSET.BREAK get entries for both MM and LD, so the asset key still comes out as MMS.MMA. F.LMM.CUSTOMER links customer 100 to MM1. I then write the same MM1 contract twice, with the same portfolio, currency, rate, category, maturity and status. The copy on F.MONEY.MARKET has principal 10000 and an empty record status. The copy on F.MM.MONEY.MARKET$NAU has principal 20000 and status INAU. Making the two copies differ only in principal and record status means the result can only come from one source. I assert positions 0, 3 and 6 of the asset record. Those are the ones the existing test already reads as the contract id, currency-side amount and valuation, so the assertion is "MM1|20000|20000". I leave out the name and currency fields on purpose. That way the test pins only the amount source.

The second behaviour belongs to SC.VALUATION.GROUP.AUTHORISE. When group "100-1" is authorised with child portfolio "100-2" and link type "MASTER VARIABLE", the routine probably looks up the child's own F.SC.VALUATION.GROUP record. It should set that record's SvgChildValuation to ALL and its SvgRunValuation to YES. The child group starts with its own child "100-3", link type VARIABLE, and no child valuation at all. That blank starting state is the interesting edge: the test should show that an empty value gets filled in. Checking only that an existing value is left alone would not show that.

I build the authorise call from session variables, not through a full input flow. ID.COMPANY is GB0010001, TODAY is 20261215 and ID.NEW is "100-1". The R.NEW fields are child portfolio, link type, pledge percentage 50, run valuation YES and child valuation ALL. All three portfolios are on F.SEC.ACC.MASTER under company GB0010001, in case the routine filters portfolios by company. I still need to confirm whether it does. The pledge percentage is there because the routine may validate or use it for master links. I want the test to exercise the normal path, not an early exit.

The assertion reads the child group record back and checks the child valuation and run valuation fields, using the offsets from component_SC_ScvValuationUpdates_25_cl. Using the named constants instead of raw positions keeps the test correct if the record layout shifts. I expect "ALL|YES".

Only test code changes here. The sibling test classes are getting tests for other valuation and performance jobs at the same time. So I should check that the helpers I rely on still exist with their current signatures: today, r, dim, session, call and the REF_CCY constant that the summary tests borrow. If either new test fails, that points to a real gap in the routines and should be looked at before merging, not hidden by loosening the assertion.